PriorityComparator.compare names its two instanceof results p1 and p2. Those names give no hint of which runnable each flag describes, so the branches are hard to read and check. The flags should get descriptive names, and the ordering must stay exactly as it is.

Today compare stores whether lhs and rhs implement Prioritized in p1 and p2, and then branches on every combination of the two. When both are prioritized, it returns rhs's priority minus lhs's, so higher priorities sort first. When only one side is prioritized, the other side is treated as PriorityLevels.PRIORITY_HIGH. The trouble is that p1 and p2 sound like priority values, not booleans. The comment next to them talks about numbers like 25 and 75, which makes the mix-up easy. I'm renaming them lhsPrioritized and rhsPrioritized so each condition reads directly against the runnable it tests.

This is a pure rename. I won't restructure the branches, and I won't switch the subtraction to Integer.compare, even though the comment says subtraction only works for small ranges. Any change in behaviour belongs in a separate piece of work. Existing ordering tests should keep passing unchanged. If I add coverage, it should pin down the mixed cases, where a non-Prioritized task ranks against a Prioritized one as if it were PRIORITY_HIGH.